The login activity (LoginActivity) and several neighbouring classes, among them the WeChat entry activity, the permission access screen and the WeChat login test, are indented with two spaces. Much of the rest of the project uses four. The mix makes files harder to read side by side and adds whitespace noise to later reviews. These files should follow the four-space convention. Nothing about login, the WeChat callbacks or any other behaviour should change.

LoginActivity is small. start launches it. onCreate wires the WeChat button to onClick, which registers this activity as the WxLogin callback and calls register().login(). onUserInfo passes the union id, nickname and head image URL to UserManager.login and finishes. onAvatarLoaded is deliberately empty, because the me tab loads the avatar from the stored URL. The only problem is layout: the class body sits at two-space steps while the convention is four. I am re-indenting only. No statement is reordered, no line is wrapped differently, the javadoc stays with onAvatarLoaded, and the empty body is kept rather than dropped.

I am doing the same pass on the sibling files in one sweep so the whole group lands consistently. Those files are PermissionAccessActivity, WXEntryActivity and WxLoginTest. In them, continuation lines move from four to eight spaces, and nested anonymous classes step by four per level. I am not reformatting the rest of the codebase. I am also not touching the long format string in WXEntryActivity. Both would widen the change beyond indentation. No new test is needed. The existing WxLoginTest, itself only re-indented, should still pass unchanged, and the build should compile exactly as before. Ignoring whitespace, comparing each file should show no differences, which is the check I will rely on.